The chooser screens should all share the item view holder for their list, but today the base chooser fragment is built on a separate content holder. The shared holder must be usable from the base fragment and its helpers. It must also keep track of the scroll arrow drawn over the list and expose that list to callers.

Right now `ChooserItemViewHolder` is declared `internal`. It finds `dataRecycler` in `restoreState` and already tracks `footerView` and `dataLoaded`. I want `Chooser_Base` to extend `BaseFragment<ChooserItemViewHolder>` and to create this holder in `createViewContent`. `Chooser_Base` is a public abstract class, so Kotlin would reject an internal type as its supertype argument. That is why I make the holder public instead of adding a wrapper or keeping the old content holder. The scroll and sizing lambdas also need to import it from its package.

The fragment's list setup also needs a place to hold the scroll arrow view and whether it is showing, so I add nullable and boolean fields for those. They default to no arrow and not visible. I also expose `dataRecycler` both as a property and as a function, since callers probably use either style. Both read the lateinit field, so they only work after `restoreState` has run. A test should check that accessing them before then fails, and that afterwards they return the same recycler.